The BiConsumer callback in FavoriteStatusHandler takes its two parameters under the meaningless names obj and obj2. This hides the fact that the first is the nullable item result and the second is the error. The parameters should be named for their roles so the callback is easier to read and maintain, with no change in behaviour.

Right now accept(Object obj, Object obj2) casts obj to NullableValue and obj2 to Throwable straight away. It then null-checks its captured fields, this$0 from owner and cid. After that, if nullableValue is non-null and holds a CatalogItem, it works with that item. The names obj and obj2 say nothing: a reader has to follow the casts to learn that one is the success value and the other is the failure. I want the signature itself to say this, so I'm renaming them to itemResult and errorValue.

This is a rename only. The casts, the Intrinsics checks and the branch on nullableValue stay exactly as they are. I'm keeping the local names nullableValue and th, so the rest of the body doesn't change. Both parameters stay typed as Object, because the raw Consumer/BiConsumer contract requires that signature. Java parameter names don't affect overriding or callers, so nothing else has to change. No new test is needed. Existing tests of the favourite-status path should still pass unchanged.